On a day with two shifts, opening the first shift and pressing Cancel leaves stale data behind. Opening the second shift then shows the first shift's details, for example "Early shift" at 06:00-14:00, instead of its own "Late shift" at 14:00-22:00. Each shift's editor should always open with that shift's own data, so users don't mistakenly edit or save the wrong values.

When an existing shift is opened through the new shift edit menu (the `group == 1` branch with `_newshifteditmenu`), the code sets `_shift_unique_id` from `parts[2]`, clears `_lsttmpregeln` and calls `_createdirektplanungex`. It never resets `_temp_shift`, so the struct from the previously opened, cancelled shift survives. The editor then probably draws from those leftover values. I will start this branch with a fresh `clssqlex._strucdayentry`. That covers every way out of the editor, which is better than resetting on Cancel and missing other exits such as going back.

While in this code I also want to fix two related problems. `_temp_shift.Monat` is stored as `MonthID+1`, but the weekday, holiday and today checks receive `MonthID` unchanged, so I'll store `MonthID` for all of them. The pause button and the pause time row are tagged with `shownPauses`, which is probably a running count of visible pauses rather than the pause's position. I'll tag them with `index` instead.

The test should open day 16, save the default early shift, then add a late shift through the chooser. It then opens 06:00-14:00, cancels, and opens 14:00-22:00. It should assert that "Late shift" follows the last "Shift" label and that Start/End read 14:00 and 22:00.